The live screen's click handler no longer fits the rest of the app. The camera device class now lives in the camera package, and the live fragment has renamed its snapshot flag. That flag was called "snapshot in progress", but it really records whether a camera of the current snapshot has already played the capture sound. The listener should build against the new layout and read the flag by its new meaning. Its background workers should get the listener they act for explicitly rather than through a hidden enclosing instance. Every button should behave exactly as it does today.

Today the listener imports the camera device type from the device package. Its workers are created as qualified inner classes. Examples are LiveFragmentListener.ShutterActionRunnable(rtmp, camera, start), RefreshFileListRunnable(file), PlayStartSoundRunnable(camera), the two rear-lens toast runnables and FileProtectRunnable(camera). Each one reaches the listener, and through it the fragment, via the implicit outer reference. On a snapshot click the listener clears fragment.snapshotInProgress. Then it checks that every camera is ready, and starts one sound worker per camera.

The camera device type has moved to com.zenlavik.fnmulticam.camera. The other classes that work with it, such as LiveFragment, ModePanel, SettingTask and the shutter and stream controllers, already import it from there. So the import here must follow, and the references to CameraDevice.CaptureMode and CameraDevice.CameraType resolve through the same type. LiveFragment now declares a volatile captureSoundPlayed field, documented as set by the first camera of a snapshot that plays the sound and cleared by the next snapshot click. There is no longer a field with the old name, so the snapshot branch has to clear the new one. The new name also fixes a mismatch: the flag is cleared at the start of the click, which made no sense for something called "in progress".

For the workers, I could keep them as inner classes and only fix the imports. I prefer to pass the listener as the first constructor argument: ShutterActionRunnable(this, rtmp, camera, start), RefreshFileListRunnable(this, file), and so on. That makes each worker's dependency visible. It also means the worker classes no longer need to be non-static inner classes, so they can be defined on their own in this package. I drop the LiveFragmentListener qualifier at the call sites. Since other files change too, I still need to check where these runnable classes end up and that each has a constructor taking the listener first. I also need to check that the sound worker sets captureSoundPlayed, not the old field.

There are a few edge cases. The flag must still be cleared before the readiness loop, as the existing comment says, so an aborted snapshot does not leave it set. If it stayed set, the next snapshot would play no sound. The field is volatile and written from several worker threads, so the "first camera plays the sound" rule probably relies on a check-then-set in the worker. That needs a look for races, but that is outside this listener. The rear-lens paths still return right after starting their thread, so no setting task is created on those branches. The file-protect loop still filters on remote cameras that have a file_protect config and pass checkReady.

A test should pin a few things. One snapshot click with several ready cameras plays the capture sound once. A second click plays it again. A click where a camera is not ready still resets the flag. The shutter, refresh-file-list, rear-lens toast and file-protect actions should each still start one worker per target, given the same arguments as before.